The question page builds its layout with bare magic numbers: orientation is passed as the literal 1, with a comment explaining what it means, and the white background is built from raw RGB values. The code should state its intent plainly, with no change in appearance or behaviour.

In the question page setup, layout_initial and layout_questions are both given setOrientation(1). A comment on the first one notes that 1 means vertical, and layout_questions has no such comment at all. The background is set with Color.rgb(255,255,255). All of this works, but anyone reading it has to decode the numbers, and a comment that only explains a literal is a sign the literal should go.

I'm switching to LinearLayout.VERTICAL and Color.WHITE. Both are framework constants with the same values, so rendering doesn't change: the banner still sits above the scrolling list, the background stays opaque white, and the questions still stack vertically. I'm trimming the comment down to the layout intent, since the constant now says "vertical" on its own. Nothing else needs to change. A quick visual check, or a UI test asserting vertical orientation on both layouts, would confirm parity.